The author popups in the journal-note views show the note date through the old CalendarUtil date formatting. Every popup, signed or unsigned, should show its date and time in the same presentation, including the background-and-treatment view, so all journal notes look alike.

BackgroundAndTreatmentView fills either the signed or the unsigned title, text and popup, depending on the note. In both branches it passes CalendarUtil.formatDate(data.getDate(), DateFormat.DATE_TIME) to the popup. JournalNoteExtensionView and InformationView build the date string the same way, and the new related-factors and participation views are meant to use CalendarUtil.format2. Left as is, the older views would show dates differently from the new ones. The fix is to call format2 with the same DATE_TIME argument in every place, rather than changing formatDate, which other code probably still depends on.

What format2 returns for a null date still needs a look, since getDate() might be null on unsigned drafts. A test should fix the exact popup text for a known date in both the signed and unsigned branches, so the two views cannot drift apart again.